Code that reads and writes MMKV-backed values reaches storage through several different helpers. This file calls MMKVHolderPlaceholder.store, user info code uses KeyValueStore.getMmkv, and privacy code uses KeyValueStore.withId. Having several entry points for the same thing makes storage access hard to follow and easy to get wrong. The usage stats counters and the enabled flag should go through the one shared key-value store accessor that the rest of the code base is moving to. What is stored, and under which keys, must not change.

Right now UsageStatsStore gets its MMKV instance from MMKVHolderPlaceholder.store. It does this in the constructor, where requestCount and the other persisted state are loaded, and again in incrementRequestCount, setEnabled and the pending-count path. Every call passes a store name from TextCodec.decode and then encodes or decodes a long or a boolean. The placeholder holder is an unclear, one-off entry point. Other classes use KeyValueStore.getMmkv or KeyValueStore.withId instead. The project is settling on KvStore, with getStore for direct MMKV access and open, which PrivacyUtils uses.

I'll switch each call site here to KvStore.getStore and keep the same name arguments, keys and default values. The constructor still reads the request count with a default of 0. The increment and set methods still persist right after they update the in-memory atomics. I'm using getStore rather than open because this code works directly on an MMKV reference, the same way UserInfoManager does. I'm keeping the per-call lookup instead of caching the instance in a field. Caching would be a separate behavioural change, and getStore probably returns the same handle for the same id anyway, which I should confirm.

The main risk is that KvStore.getStore resolves a name to a different MMKV file, or uses different multi-process or crypt settings, than the old holder did. If so, stored counts would silently reset. I need to check that mapping before relying on it. Once every caller has moved, MMKVHolderPlaceholder and the KeyValueStore methods may have no users left and can be removed. A test should write a count through the old accessor and read it back through the new one, and check that setEnabled persists across a reload.